The home screen presenter still builds its home-tab and floating-RM requests through the secondary `ApiHelper.Factory_2`, while other presenters are moving to the single `ApiHelper.Factory`. Keeping two factories splits how requests are configured and keeps a duplicate around. The home screen should load its tab data and floating RM data through the main factory and keep working with the current `ServiceCallBack` contract.

Today `HomePresenterV2` gets its Retrofit calls for `getHomeTabData(request)` and `getFloatingRmData("homepage", false)` from `ApiHelper.Factory_2.create()`. Both calls are added to `activeCalls` so `detachView` can cancel them, and both go through `NetworkCallHelper.makeNetworkCall` with an anonymous `ServiceCallBack`. The other presenters (`MyServicePresenter`, `NotificationPresenter`, `OnBoardingTaxPresenter`, the portfolio and SIP presenters and others) are switching to `ApiHelper.Factory.create()`, so this presenter should match them. The swap only makes sense if `Factory` can serve these endpoints, so I still need to check that it probably points at the same backend and has the interceptors these requests relied on. I am not adding a shim that keeps `Factory_2` alive. That would keep the duplication this work is meant to remove.

`ServiceCallBack` is now used as an interface; the gift city presenter drops the constructor call. `BasePresenterImp` declares `onSuccess` with `HashMap<String, Object>` extras. So I tighten the overrides here to `APIResponse<Any>?` and `HashMap<String, Any>?` so they follow that declaration. The handling inside, `hideProgress` and the null check on `responseBody`, stays as it is. A test should confirm that both requests come from `Factory` and are still tracked in `activeCalls`. It should also check that a null body only hides the progress and that detaching cancels the pending calls.